The data-binding classes match variable IDs against bare integers such as 549 or 409, both in setVariable and in notifyPropertyChanged. If the generated BR numbering changes, these silently stop matching, and the variable is then never set or never notified. The IDs should follow BR automatically.

In VoteBinding, setVariable switches on the literal 549 and casts the value to PcInfoActionContract.PcInfoActionContractView before calling setItem. The comment says sibling layouts share that id. Nothing ties 549 to a named binding variable, so if the BR ids are regenerated with different numbers, the case stops matching. Bindings then fall through to default with no error. I'll import the app's BR class and switch on BR.view instead. That keeps it a compile-time constant usable in a case label, and it tracks whatever number BR assigns.

The cast and its edge cases stay as they are: a null value is accepted, and another non-null type throws ClassCastException. The same substitution is needed across the other binding classes, for example BR.presenter for 409, BR.itemData for 307, BR.data for 163, BR.fragment for 195 and BR.p for 383. A test should pin that setVariable(BR.view, view) returns true and sets the item, and that an unrelated id returns false.